Effects from the settings view model are not clearly shown to the user today. The collector they go to is unclear, and collecting them blocks whoever starts it until the flow ends. Each effect should appear as a short toast, and collection should stop when the screen's scope is cancelled.

Today `CollectSettingsEffectJob` is a top-level suspend function. It hands `settingsViewModel.effects` to `androidx.paging.v2_2(3, context)` as the collector, and I cannot tell what that does. As its own comment says, it suspends until the flow completes or the caller is cancelled. So any coroutine that starts it is stuck there and cannot do anything else.

I will split it in two. The collecting moves into an extension, `SettingsViewModel.collectSettingsEffects(context)`, which takes each effect as an `OptionItem` and shows `getString(optionId, displayName)` in a `LENGTH_SHORT` toast. `CollectSettingsEffectJob` becomes a class implementing `suspend (CoroutineScope) -> Unit`, which matches function-typed classes like `SettingsEventDispatchLambda`. Its `invoke` launches the collection as a child of the given scope and returns at once.

Call sites have to move from a plain call to building the class and invoking it with a scope. Those call sites still need a look. The hard cast to `OptionItem` also needs checking against every effect the view model emits. A test should pin down three things: `invoke` returns without waiting, each emitted effect produces one toast, and cancelling the scope stops the collection.